The accessor on GameClient2 that hands out the BlockRenderer is called getAudioEngine, which says nothing true about what it returns. Every renderer, particle and screen that fetches block models reads as if it were asking for audio. The accessor should carry a name that matches its return type, so the call sites read correctly.

In this item-frame renderer, the code fetches the block renderer through this.gameInstance.getAudioEngine() and then calls getBlockStates().getModelHolder() on it. The method returns this.blockRenderer, typed BlockRenderer, so the misleading part is only the name. Nothing about behaviour is wrong. The fix is to rename the accessor in GameClient2 to getBlockRenderer and update every caller. Adding a second, correctly named method and keeping the old one would leave the confusing name in use, so I'm doing a straight rename.

Since it is a rename, every call site must move together or the build breaks. That covers WorldRenderer2, the minecart and TNT renderers, RenderCarriedBlock, SpawnRules, WorldMapScreen, TileConnector, BlockDustParticle, RenderGlobal and InGameHud, plus probably more. I still need to search the project for any leftover getAudioEngine references, including reflective or string uses. There is no runtime change to test. A clean compile and a quick render check of item frames and block particles are enough.